Image load listeners across the app are split between an old onLoading*-style base class and a listener interface whose methods are unclearly named a, b, c and d. The avatar listener should follow the same consistent, readable onLoad* callback contract as the rest, so it keeps working once callers move over.

AvatarLoadListener currently extends ImageLoadListener from the de package and overrides onLoadingComplete, calling super before putting a non-null bitmap on the view, which it casts to ImageView. Elsewhere the listener contract is being renamed to onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled, and an abstract base with empty bodies for all four, SimpleImageListener in the imagelistener package, is what PortfolioImageView's listener now extends, while the other classes implement ImageLoadListener directly. Left alone, the avatar listener would override a method that the loader probably no longer calls, and the avatar would silently never appear.

I could route it through a shim that forwards onLoadComplete to onLoadingComplete, like BaseImageLoadListener, but for a single-callback listener it is simpler to extend SimpleImageListener directly and override onLoadComplete. The super call stays and now reaches an empty method. A null bitmap should still leave the view unchanged. Other subclasses of the old de base still need a look. A test should confirm that a completed load sets the bitmap on the ImageView and that null does nothing.